When a user saves an "other" traffic entry (such as a ferry) and opens it from their traffic favourites, the wrong detail screen opens. Type 23 should open the "other" traffic detail screen, just as bus, taxi and coach entries open theirs.

Today MyTrafficActivity.onRowClick switches on the item's type. 16 opens the bus screen and 17 opens TaxiDiscribActivity. Everything else falls through to the default, LongDistanceBusDescribActivity. The "other" traffic screen already tags its favourites with "23", and the existing test checks that value as the intent extra. So a saved "other" entry is listed but opens the coach detail, which is wrong. I'll add an explicit case 23 that routes to OtherDiscribActivity and keep coach as the default, so any existing behaviour for unknown types doesn't change. Then I'll update the class comment and the switch comment to mention "other".

In TrafficJobsTest, the favourite test for "other" traffic already taps the favourite button and waits for "收藏成功". I'll extend it to open MyTrafficActivity and wait for the row text "黄骅港码头摆渡\n(其他)". That pins down how the adapter labels this type. Then it taps the row and asserts that the started activity is OtherDiscribActivity, not the coach screen.